The print preview image is rendered into a bitmap whose height comes from the text length times the text size divided by ten. This often leaves no room for the content, so lines get cut off. The bitmap should fit everything that is drawn. Saving the PNG also leaks the file handle if compression fails.

Right now PrintActivity creates the bitmap with a height of json.length() * TEXT_SIZE / 10. That value tracks neither where drawing starts nor how far down each line is placed. Content that starts at yStart and steps downward can run past the bottom edge and be clipped. I'm sizing the height as yStart plus json.length() * 20, so the offset is counted and each entry gets a fixed amount of room. This assumes the drawing loop advances by about 20 per entry, which I still need to check against the loop so the height doesn't undershoot. A very long json would also give a very tall bitmap, and that could use a lot of memory.

Separately, the FileOutputStream is closed only on the success path. If compress or flush throws, the outer catch swallows the exception and the stream stays open. Wrapping compress and flush in try/finally means close always runs. I'd test that the bottom entry of a multi-entry json appears fully in the saved PNG.